The gallery activities are cluttered with single-use locals that are assigned and immediately returned or passed on, such as a Resources variable used once or an array kept only for its length. This makes simple lookups harder to read. Tidy these spots while keeping behaviour exactly the same.

In Gallery96116_Content, getPhotoPath stores getResources() in a local Resources variable only to call getStringArray on it once. The pager adapter's getCount does the same, then keeps the whole filename array in a local just to return its length. Neither local adds meaning. I plan to call getResources().getStringArray(R.array.Gallery96116_photo_files) directly. In getPhotoPath the photoFilenames array stays, because the bounds check and the lookup both use it. In getCount the length is returned straight from the call. The index check against photoFilenames.length does not change.

The sibling gallery activities have the same pattern, so I am cleaning those up as part of the same pass. That includes the sdcard/exportDir aliasing in Gallery96116 and the throwaway Toast and LayoutParams locals in Gallery96117. The Resources import in this file may now be unused and is worth checking. No new behaviour means there is nothing new to test. The existing paging and the photo path results should stay the same.